The address-selection view holders and the fragment still send click tracking through the old UtTracker and related trackers. The address module should report these events through the shared event channel used elsewhere. Event names such as CN_URSSelect and CN_HistoryStationSelect must stay the same so existing reports keep working.

In CommonAddressViewHolder's click handler, a tap on a suggested (URS) address commits "CN_URSSelect" through UtTracker.getInstance() and then fires PICK_REM_STATION. A tap on a non-suggested address commits "CN_HistoryStationSelect" only when the address is a station, and then fires PICK_ADDRESS. The module is moving its tracking onto EventCenter2, and probably its navigation onto Navigator2, across RecommendAddressViewHolder, ServiceAddressViewHolder and TMAddressSelectFragment. Leaving this holder on UtTracker would split one event stream across two sinks.

I swap only the tracker call and keep the event strings, the showSuggest and isStation() branching, and the onAction dispatch exactly as they are. The import for EventCenter2 probably needs updating in this file, and the UtTracker import should go if nothing else here uses it. A test should check that a suggested tap emits CN_URSSelect with PICK_REM_STATION. It should check that a historical station tap emits CN_HistoryStationSelect with PICK_ADDRESS, and that a non-station tap emits no event but still fires PICK_ADDRESS.